The zip-extraction background task in the sticker/theme code is hard to read because of vague or misleading names. The constructor takes parameters called `path` and `des`. The file-copy helper names its destination `in`, even though it is written to. The directory derived from the zip path is called `s` in two places. Readers keep misreading the copy direction and what the derived path means. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now `UnzipTask` takes `path` and `des` and stores them in the fields `zipPath` and `destDir`. `copyFile(String inputPath, File in)` opens a `FileInputStream` on `inputPath` and a `FileOutputStream` on `in`, so the parameter named `in` is really the output. In `doInBackground` and again in `onPostExecute`, a local `s` holds `zipPath` up to its last ".". For "/s/sticker/abc.zip" that is "/s/sticker/abc", the directory where the thumbnail `small_thumb.png` is expected. The comment explaining this also refers to `s`. The naming is the whole problem. `in` for a write target is actively misleading, and `s` carries no meaning.

I'll rename the constructor parameters to `zipPath` and `destDir`, matching the fields, since `this.` already tells them apart. I'll rename `copyFile`'s second parameter to `out`, and both `s` locals to `unzippedDir`, and update the comment to match. I considered pulling the repeated substring logic into a shared helper, since both methods compute it. I'm leaving that for now so this stays a pure rename with no chance of changing behaviour.

Edge cases stay as they are. A `zipPath` without "." still makes `lastIndexOf` return -1, so `substring` throws and the surrounding catch skips the copy. `copyFile` still swallows its own errors. All renamed identifiers are locals or parameters, so no callers need to change. There is nothing new to test. Existing behaviour should stay pinned: after unzipping "/x/abc.zip", "/x/abc/small_thumb.png" is copied to storagePath/category/abc.png and then deleted.